Recording a cigarette in CyjlActivity still stamps the entry and looks up the day's summary with the old date helper. The clock-in calendar and the other screens now key days on the shared yyyy-MM-dd date string. New entries should land on the same day key, so the calendar labels and daily counts include them.

At the moment CyjlActivity's init builds a Smokingmodel whose date comes from DateUtils2.getDate(). It then searches for a SmokingdateModel with where("date = ?", DateUtils2.getDate()) and creates a new one when none exists. The other screens are moving to a single helper: ClockInFragment compares and queries by DateUtils2.getDateByString(), and HomeFragment counts smoke-free days up to it, documented as the yyyy-MM-dd key that clock-ins, smoking records and the calendar share. The guide flow writes daytiem with it too. If this activity keeps its own date call, its records may not match the key ClockInFragment queries with. Records would then be missed in the per-day count, and the day's summary row could be duplicated.

The fix is to use getDateByString() for both the entry's date and the day-record lookup, so the write and the read always agree. xxdate stays on getXxDate(). I still need to check the rest of this file, and anything else calling getDate(), for leftover callers. A test should save one entry, then confirm that the Smokingmodel query for today's getDateByString() value returns it. A second entry on the same day should reuse the existing SmokingdateModel instead of creating another.